Registration currently sends the birthday to the improve-information request in the on-screen form, "yyyy 年 MM 月 dd 日". The server-side profile uses yyyy-MM-dd, so this value is stored in the wrong format. The request should carry yyyy-MM-dd, and the on-screen display should stay unchanged.

In the register screen, the time picker's onTimeSelect formats the chosen date with "yyyy 年 MM 月 dd 日" and puts the result in tvBirthday. saveInfo then passes tvBirthday's text unchanged to improveInformation as the birthday. A comment at the picker already warns that this text is both the display and the request value. The profile screen probably expects yyyy-MM-dd, so registration sends a value in a different format. One option is to keep the Date in a field and format it separately, but that adds state. I'll convert the text in saveInfo instead: replace " 年 " and " 月 " with "-" and strip " 日". The display stays Chinese, and the comment needs updating to say that saveInfo sends yyyy-MM-dd.

The pattern always produces exactly those separators with zero-padded fields, so the conversion is deterministic. The empty-birthday case is probably caught by the existing early return. A test should check that a picked date such as 1990 年 01 月 05 日 reaches improveInformation as "1990-01-05".